The Me tab never learns the host's live state. Its live-info load does nothing, so a host's video entry cannot show whether a recording is being sent or is already recorded, or open the right screen. The tab should fetch the live info from the server and reflect it.

Right now MePresenter.loadLiveInfo is empty. Its comment says the app server has no call that answers the user's live state, and the LiveService comment says the same of LiveInfo. So the view keeps whatever it already shows. The server does answer api/liveInfo, and LiveInfo already exists as a response model, but ServerService declares no endpoint for it. That gap is what I need to fill. I'll declare liveInfo in ServerService as a form-encoded POST that takes uuid and timestamp, the same shape as limitGems without its payType. It returns Observable<BaseResponse<LiveInfo>>.

MePresenter then calls the signed service the same way loadUserInfo does. It subscribes on io, observes on the main thread, and hands the response to view.onLiveInfoLoaded only when the view is still attached and the response is a success. It keeps a separate liveDisposable, so a user-info load and a live-info load don't cancel each other. That disposable gets disposed before each reload and in detachView. Both stale comments also need rewriting.

A test should sign in as a seeded host, for example anchor5, which needs a signInAccount helper on ServerSession. It then checks the video entry in two states. While the state picture is the "sending" drawable, a tap should open FUVideoRecordActivity. After videoRecordUrl is set on the server, the state picture should be the "recording" drawable, and a tap should open VideoPreviewActivity carrying that URL as filepath.